Many of the mod's procedure and item classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 8`, a `(double)` on a value that is already read as a double, and explicit casts on capability lookups that already return the right type. They make long comparison chains such as the armour checks in the endurance procedure harder to read and review. I want these redundant casts gone throughout, with every procedure behaving exactly as it does now: same scores, same stored values, same effects, particles and recipes.

The endurance procedure scores each of the four armour slots by comparing the item in that slot with a series of known items. Each comparison builds a throwaway `new ItemStack(SomeItem, (int) (1))` only to read its item back. A match sets a per-slot score (`en_h`, `en_ch`, `en_lg`, `en_bt`), and the sum goes into persistent data under "Endurance". The procedure then reads "Endurance" back into a local with `(double) entity.getPersistentData().func_74769_h(...)` so the capability lambda can capture it.

None of those casts change anything. `1` is already an `int` literal, so `(int) (1)` selects the same `ItemStack` constructor overload that plain `1` does. The value assigned to `endurance` is read with the same accessor that the comment and the `double` target describe, so the `(double)` adds nothing. If that accessor turns out to return a narrower type, the assignment still widens implicitly. The other procedures have the same kind of noise. `MagicItemSetProcedure` casts the result of `.orElse(new PlayerVariables())` to `PlayerVariables`, although `orElse` already yields that type. It also passes `(int) 60, (int) 6` to `EffectInstance`. The crop right-click procedure passes `(int) 8` as a particle count. The soup, raw meat and brewing recipe classes wrap their stack sizes the same way. I am removing these casts everywhere, including files not covered here, so the style is consistent.

The code invites a bigger cleanup. I could fetch the slot stack once per slot instead of repeating the `instanceof LivingEntity ? ... : ItemStack.field_190927_a` expression in every branch. I could compare against the item directly rather than through a fresh `ItemStack`. I could also flatten the nested `if (!(...))` chains into a lookup. I am deliberately not doing any of that here. The nesting encodes the exact precedence of the checks, where the first match wins and the vanilla items fall through to the outer branches. Restructuring it risks changing which score a slot gets. A cast-only pass is mechanical and easy to verify line by line, and restructuring can be a separate step.

A few points need care. Overload resolution must not shift. The `ItemStack` constructor with an item and an `int` count still matches, `EffectInstance` still receives two `int`s for duration and amplifier, and the particle call still receives an `int` count before the doubles. In `MagicItemSetProcedure`, dropping the cast changes the parentheses. `.Magic` must still be read from the result of `orElse`, not from something else, and each comparison against "MagicUsage" must still compare the same two doubles. The `endurance` local must stay effectively final so the lambda still compiles. The `(int) x`, `(int) y`, `(int) z` casts inside `new BlockPos(...)` in the crop procedure are real narrowing conversions from double and must stay.

Nothing outside these expressions changes. The slot indices, the item lists per slot, the score constants, the "Endurance" key and the capability sync path all stay exactly as they are.

A test should pin the endurance scores down. A Wave helmet or Wave boots score 2. In the chest slot, Silver scores 2, Rose Gold and `HeemEyePendantItem.body` both score 4, and Wave scores 6. In the legs slot, Silver scores 1, Rose Gold 3 and Wave 5. The stored "Endurance" must equal the sum of the four slot scores. For the magic procedure, Magic 5 with the staff (cost 7) should still write "MagicTrue" as false, and holding the multitool below cost 2 should still apply the effect for 60 ticks at amplifier 6. Mostly, I expect the project to compile cleanly and behave identically.